Our hand-written data binding classes use their own method name to force a full rebind. When code holding a generic binding calls the standard invalidate-all method, these classes may not refresh. We want the standard call to trigger their full rebind.

Today ValueBinding's constructor calls its own public markDirty(), which inside a synchronized block assigns the full-rebind bit 0x8 to the dirty flags. It neither overrides nor is tied to the base class's invalidateAll(). So a caller working against the base type who invokes invalidateAll() probably gets the inherited behaviour rather than this class's 0x8 flag. I'll rename markDirty() to invalidateAll() and mark it @Override, so the compiler checks that the signature matches. I'll also switch the constructor call. The same rename applies to the sibling bindings, each keeping its own bit (0x1, 0x2, 0x4 or 0x8).

I'm keeping the plain assignment rather than an OR. It drops other bits, but 0x8 alone still matches every mask in executeBindings, so a full pass still happens. Callers elsewhere in the project that still use markDirty need a look. A test should call invalidateAll() through the base type and check that valueText is rebound.